Deleting a fleet entry by tail number does nothing if the aircraft has no engine records, yet the call still reports success. The fleet row stays in the database. Deleting a fleet entry should remove its row whether or not engines are attached, and report success only when a row was actually removed.

Right now deleteFleet seeds deleteStatus with whether countFleetEngines(tailNumber) is zero. It only enters the deletion block when that is false, meaning engines exist. So a tail number with no engine rows skips the delete and returns true anyway, and the fleet row is left behind. That inverted guard is the bug. I start deleteStatus at false so the deletion block always runs. The existing logic inside the block then removes the fleet row and any engine rows. The result comes from deleteId > 0, so success still means at least one fleet row went away. I considered adding a separate branch for the engine-less case, but that would duplicate the transaction code for no benefit.

The comments above and inside the method describe the old guard, so they need rewording. For the test, I insert a fleet with no engines, such as N3EF, and assert that deleteFleet returns true. I then check that getFleetWithEngines is empty, which shows the row really is gone and the method isn't just returning true.